WeChat Native Pay has two problems. First, after the signature on an asynchronous payment notification checks out, the handler treats the payment as paid even when WeChat reports a failure. Second, the pay form's action URL is built by appending to actionUrl itself, so query parameters can probably pile up across requests. Failed payments should be refused with a message, and every form should point to a clean URL.

Right now, once the notification's sign equals the value from WxNativePayReturnHelper.checkSign, the code goes straight on. It reads transaction_id and the amount and moves toward changing the order's state. It never looks at return_code or result_code. A properly signed message that reports a failed payment would therefore be handled as a success. I'll add a check inside the verified branch: unless both return_code and result_code equal "SUCCESS", the handler returns "支付结果不成功，请与管理员联系！" before reading any payment data. If either field is missing, the comparison fails, so a missing field is refused too. The check sits after signature verification, so the existing handling of a bad sign stays the same.

The form problem is that actionUrl is reassigned with "?codeUrl=...&payRecId=...". If actionUrl is an instance field that outlives one call, which is probable, the next request appends a second query string. I'll build the URL in a local payActionUrl and use it in the form instead. The sibling WeiXinNativePay class has the same two flaws and needs the same fix. Tests should check that two payments in a row each get a single query string, and that a signed notification with result_code FAIL returns the error message and leaves the order unchanged.